Coroutine launches in SaveProfileContinuation go through a helper whose name, `i3.m0`, says nothing about what it does. Anyone reading the sync-pending path has to go find the helper to learn that it starts a coroutine. The call sites should read clearly by using a descriptive name for the launcher.

When `ProfileManager.syncPending` is set, the code clears the flag and cancels any existing `stateSyncer`. It then starts a new job through `i3.m0`, passing `ProfileManager.scope`, null and a `SyncPendingChanges(2, null)` block. The behaviour is fine, but the helper's class and method names are opaque. I'm renaming the class to `CoroutineLauncher` and the method to `launch`, which matches what it does. That mirrors the usual coroutine vocabulary without switching to the kotlinx `launch` directly, which could change how the job is started or what it returns.

The arguments and their order stay the same, so nothing about scheduling or cancellation should change. Other files that import `app.core.i3` or call `m0` probably need the same update, and I still have to check the helper's own definition and every call site. A test should confirm that a pending sync still cancels the old syncer and assigns a fresh job to `stateSyncer`.